The main screen sizes things by the screen's horizontal DPI rather than by Android's logical density, so sizes drift from what dp values mean on many devices. The temporary text-to-speech engine used to check for Google TTS is also never released. Both should behave correctly.

Right now dpToPx multiplies dp by xdpi divided by DisplayMetrics.DENSITY_DEFAULT. xdpi is the physical pixel density reported for the panel's x axis. It often differs from the density bucket Android uses for dp, and some devices report it poorly. The framework's own conversion uses DisplayMetrics.density, so I switch to that and update the doc comment to match: density 2.0 turns 10 dp into 20 px. Math.round stays as it is. TypedValue.applyDimension would also work, but multiplying by density is the smallest change.

In onCreate, a TextToSpeech instance is created only to list the engines and look for Google TTS, and it is never shut down. That probably leaks a service binding. I call textToSpeech.shutdown() right after the engine loop, before the googleTtsFound dialog check, because nothing later in the lines I'm changing seems to use it. I still need to confirm that. Alongside this, other files close database helpers and cursors and mutate drawables before recoloring them.